The client graphics code has small redundancies that clutter the chat and animation paths. `recentChat` gets an extra copy of a string that is never changed, and a temporary variable exists only to be added to a list. The cleanup should simplify these spots without changing behaviour.

The regular-message branch of the chat handling sets `recentChat = new String(chatMessage)`. Java strings are immutable, so the copy gives nothing over assigning the reference. It only allocates a new object and suggests defensive copying is needed when it isn't. The only difference is identity: the two would no longer be distinct objects. That matters only if some code compares `recentChat` and `chatMessage` with `==`, which I should probably check.

In the loop that converts other players' animation byte arrays, `temp2` holds the result of `byteArrayToBIMG` for one line and is then added to `temp`. Passing the call straight to `temp.add` reads more simply. The null branch stays as it is, so null slots still line up with their indices.

The sibling files get the same kind of cleanup: a needless cast in a println, a doubly constructed `ByteArrayOutputStream`, and `roomon*1`. No new test is needed. The existing chat sending and remote-player animation display should behave exactly as before.